HttpSocketClient can send truncated requests. When the socket channel accepts only part of a buffer in one write call, the rest of the text data, or of the header and body, is silently dropped. All bytes of every outgoing message need to reach the server.

Right now both send paths call channel.write once per buffer and move on. The first path encodes a string with utf8 and writes it. The second path writes an encoded header buffer, testBuffer, and then the payload buffer. A channel write returns how many bytes it actually took, and that can be fewer than the buffer's remaining bytes. This is especially likely if the channel is non-blocking, which I still need to check in ensureConnected. Any leftover is lost, and in the second path the payload can go out after a partial header.

The fix is to loop on hasRemaining() around each write, so each buffer drains fully and the header finishes before the body starts. An IOException mid-loop still falls to the existing catch and log. One risk is a busy spin if the channel keeps returning zero; a selector would avoid that, but it is heavier than this small client needs. A test should use a channel that accepts a few bytes per call and check that the full byte sequence arrives in order.